The constant for the resume-list request type in Globle is spelled with a stray lowercase "l" (RESUMElIST), unlike its neighbours RECRUITLIST and RESUMECONTENT. The name should be consistently upper-case so it is easy to find and harder to mistype. The request-type value and behaviour must stay exactly the same.

Today Globle declares RESUMElIST as 4, the resume-list type. MyService branches on mtype equal to it, fetches the list through getJson.getResumeList, and posts the result or an empty message to ResumeActivity.handler with that same what. ResumeActivity puts it in the intent's "type" extra and checks it in handleMessage. The mixed case is only a naming slip. Because the value 4 is what travels through the intent and the Message, renaming the field changes no runtime behaviour. I rename it in place to RESUMELIST and keep the number, rather than adding an alias and leaving the old name around.

Every reference has to move at the same time, or the build breaks. That means the three uses in MyService's resume-list branch and the two in ResumeActivity. Other classes probably also use RESUMElIST, so I need to search the whole project for the old name. No test is needed beyond a clean compile and checking that the resume list still loads.